The engine's game state is exposed to the rest of the code as a plain Object, so every reader, whether the canvas, the HUD, the tests or the engine itself, has to cast it to GameState before touching score or energy. The HTTP post helper has the same problem: it holds its connection as a generic Connection and casts it at every call. The casts clutter the code and hide the real types, and a wrong cast would only fail at run time. The state and the connection should carry their real types so the casts can go, with no change in behaviour.

Right now LevelEngine declares gameState as a public Object. Everything that needs score, energy or startLevel writes ((GameState)engine.gameState). In MainCanvas that happens in four places: when the latest score goes into the message list, after loadLevel, when the submit screen is drawn, and when submitScore is called. LevelEngine repeats the cast inside its own methods, and tick() even makes a local alias named state just to avoid it. Hud and the test base class GameTest cast as well. Nothing in these places treats the field as anything other than a GameState, so the Object type buys nothing and forces a cast on every reader.

The fix I want is at the source. I will declare the field as GameState in LevelEngine and then remove the casts everywhere the field is read. In tick() the local state alias no longer earns its keep, so I will use gameState directly. The other option would be a typed getter next to the Object field. That would leave two ways to reach the same thing and would still let someone assign a non-GameState object to the field. Typing the field shuts that off at compile time.

httpPost has the same pattern on a small scale. query is declared as Connection, assigned from Connector.open already cast to HttpConnection, and then cast again before setRequestMethod, setRequestProperty, openOutputStream, getResponseCode, getResponseMessage, openInputStream and getLength. I will declare it as HttpConnection and drop those casts. The cast at the Connector.open call has to stay, because open returns a plain Connection. Once that change is made, the javax.microedition.io.Connection import has no remaining users in this file, so I will remove it. I still need to look at the cleanup code further down in httpPost, which probably closes query. Closing works the same on an HttpConnection, so it should compile unchanged.

While I'm in the run loop I also want to drop the (long) cast on the sleep computation. wait and lastFrameTime feed into 60 - wait + lastFrameTime, and wait is already a long, so the cast does nothing. The arithmetic stays exactly the same, including a negative result when a frame runs long; that case still ends up in the existing catch around Thread.sleep.

Edge cases are minor because behaviour should not change. The one thing to check is anything that assigns to engine.gameState. Every such assignment must now pass a GameState, or the build breaks. That is the point of the change, but I need to look at wherever the state is created. I should also search for any other reader that still casts. A leftover cast would still compile, since it is just redundant, so only a search will find it.

For tests, GameTest.gameState() can return canvas.engine.gameState directly. The existing tests that read score and energy through it should keep passing untouched. That is what I want pinned down: score resets to 0 when the engine's reset logic runs while the canvas is not in STATE_RUNNING, a kill adds 100, touching an enemy while not crouching lowers energy, and the submit screen shows the same score as before.